The volunteer screen's view model calls its RxJava chains and DialogX message dialog through opaque one- or two-letter method names like p, v, w, H1 and E1. No reader can tell what these do, and they break against the real library APIs. The other view models are moving to the libraries' readable names. This screen should follow, with the same behaviour and a code base that stays maintainable.

In VolunteerFragmentViewModel, getGradeInfo fetches the transcript and sets overBatch to the batch, two spaces, "超出批次线" and the excess score. getUserInfo shows a dialog, loads user info, dismisses the dialog and fires userInfoLoaded. A third method shows a MessageDialog asking the user to create a score card. The OK button opens GradeActivity, and the dialog is made non-cancelable. All of this goes through cryptic calls: p for switching to the main thread, v and w for subscribing, H1 for the OK listener and E1 for cancelability. The neighbouring view models already map the same letters to observeOn, subscribe and friends, so the intended meanings are clear.

I want a pure rename, not a rewrite. That means observeOn(AndroidSchedulers.mainThread()) and subscribe for the Rx chains, and setOkButtonClickListener and setCancelable(false) for the dialog. The lambdas stay untouched, including the listener returning false and the two-space overBatch format. I should check that the v/w split was never a one-arg versus two-arg subscribe difference that carried an error handler. The getUserInfo chain continues past the part I'm renaming, so I'll check it closes the same way. I also need to confirm the imports resolve to rxjava3 and DialogX. A quick test should check that the overBatch string and the OK-button navigation are unchanged.